The ticker span crashes with a null pointer exception when its icon drawable cannot be obtained. Measuring the span and drawing it both dereference the drawable without checking it. When no icon is available, the span should still measure and render properly: the text is drawn inside its outline with no room left for icons, and nothing crashes. A missing asset should not take down text rendering.

In getSize, TickerSpan adds getOrCreateDrawable().getBounds().right * 2 to the margin and the measured text width. In draw, it uses drawable.getIntrinsicWidth() to size the outline rectangle, uses the intrinsic width and height to translate the canvas, and then calls drawable.draw. getOrCreateDrawable can probably return null, for example when resource loading fails, though its body still needs a look. A null return throws in either method. I could make getOrCreateDrawable never return null, say by falling back to an empty drawable. But that puts a guess about a placeholder into shared code, and a zero-sized fallback still depends on its bounds being set correctly. Guarding at each use is narrower. I fetch the drawable once into a local in getSize, and wherever its size feeds a width I use 0 when it is null. That keeps the existing 8 px margin plus text width in both getSize and the outline rectangle. The translate and draw calls go inside a null check together, and canvas.restore stays outside it so the save/restore pairing is unchanged.

Tests should check that with a null drawable getSize returns 8 plus the text width, and that draw completes and draws the outline and text but no icon. With a real drawable the output should match what it is today.